On the promoter schedule page, a finger that lands on another day of the calendar and is then taken away by a swipe of the page (the touch ends in CANCEL, not UP) should not change anything. The page should stay on today: the selected date and the name shown in the header stay as they were. This behaviour needs a regression test so that a half-finished tap is never treated as choosing a day.

The only file I touch is PromoterScheduleJobTest, and only to add a test. Whether the calendar view under R.id.cal already ignores a cancelled touch, or still acts on ACTION_DOWN or on a cancel the way it acts on an UP, still needs a look in its touch handling. If that handling reads a cancel as a finished tap, the fix belongs there, in code I am not changing here. Either way the test is what pins the behaviour down.

To hit a real day cell, I read the calendar's layout fields through SessionFlow.field: firstIndex, titleHeight, weekHeight, oneHeight and columnWidth. I don't hard-code coordinates. The cell index is firstIndex + day − 1. That gives x = column × (cell mod 7) plus half a column, and y = title height + week height + row × (cell / 7) plus half a row. The day is 15, or 16 if today is the 15th, so the touched day is never today. Otherwise a buggy handler that re-selects the pressed day would still look correct.

I send an ACTION_DOWN, then an ACTION_CANCEL 50 ms later at the same point, and pump 50 ms so any posted work runs. The test asserts that mCurentDate on PromoterFragment still equals today's value, and that layout_promoter_tvName shows the same text as before the touch. Checking both the field and the visible header catches a change of state as well as a stale or refreshed display.